HexGridTileView crashes when it is used in a layout that doesn't set the hex bitmap attribute (attribute index 0). The bitmap stays null and drawing fails. The view should tolerate the missing attribute and simply render nothing, not bring down the screen.

Right now the constructor only decodes mHexBitmap when attributes.hasValue(0) is true, so without that attribute the field stays null. The comment there already admits onDraw requires it. onDraw calls super.onDraw, then works out cx and cy from the view size and goes on to draw using the bitmap. A layout that leaves out the attribute therefore probably ends in a NullPointerException on the first draw. mHexSize is also only set inside that same branch, so it keeps its default value.

I could make the attribute mandatory and throw in the constructor, or fall back to a default drawable. An early return in onDraw when mHexBitmap is null is the least intrusive. It lets the view inflate and draw an empty tile, and it still calls super.onDraw before returning. I'll update the constructor comment to say onDraw draws nothing. A test should inflate the view without attribute 0 and check that drawing onto a Canvas does not throw.